In the org lookup, the current org and the fallback org are loaded with redundant boxing: `Long.valueOf(orgId)` on a primitive, and `Long.valueOf(Long.parseLong(...))` on a string id. Other helpers are getting the same cleanup of needless casts. This should read plainly, and behaviour must not change.

The method takes `orgId` as a primitive long from `RequestContext` and wraps it in `Long.valueOf` before calling `loadSingleFromCache`. That explicit boxing is probably redundant, because the call accepts an object id and autoboxing gives the same `Long`. I still need to confirm that no other `loadSingleFromCache` overload would be picked once the wrapper is gone. In the fallback branch, when the user has no permission on the current org, the id string from `orgs.get(0).get("id")` goes through `Long.parseLong` and then `Long.valueOf`. `Long.valueOf(String)` parses and boxes in one step, so I can simply collapse the two calls.

Both forms throw `NumberFormatException` on a malformed or null id, so failure behaviour stays the same. The `QFilter` still gets a `Long`, not a `String`, so the database comparison type is unchanged. Apart from the same cast cleanup in `PaymentFlowHelper` and `ChannelHelper`, there is nothing else to update. A test should check that the fallback returns the org whose id matches the first entry, and that the current org is returned when permission holds.